Some helper classes in the utils package have names that say nothing about what they do, and that makes the code harder to read. The class that holds a text resource and an icon for each row of the downloaded-video action dialog (play, share, rename, delete, cancel) is called Itemonew. The class that applies the saved language preference is called Utilsone. Both should get descriptive names, and every place that uses them should be updated to match. Behaviour must not change.

In DownloadedVideoView, the action dialog's rows come from a final array of Itemonew objects. Each one holds a string resource and a drawable. The array's order maps onto the "which" index in showMyDialogNew, and initlizeClick wraps the same array in an ArrayAdapter<Itemonew>. The class holds only two final ints, text and icon, set from Integer arguments. Nothing about it is wrong. The problem is that the name hides its purpose. Utilsone has the same problem: it only applies or reloads the language stored under "language" in the "pref" preferences.

I'll rename Itemonew to ActionItem, since it describes one entry in the action list, and Utilsone to LanguageUtils. A plain rename keeps the fields, the constructor signature and the static methods langInit and reload exactly as they are. The alternative is to keep the old classes and add aliases or subclasses, but that leaves two names for the same thing. That isn't worth it for classes this small. In this activity I have to update the import, the element type and constructors of the items array, and the ArrayAdapter's type argument. I must keep the array's order, because reordering it would change what each row does. For LanguageUtils, MainActivity.onCreate calls langInit and SettingFragment calls langInit and reload, and those calls need the new name.

There is no logic to test here beyond compiling. A quick manual check should confirm that the dialog still shows the five rows in the same order with the same icons, and that changing the language in settings still restarts MainActivity with the new locale. I should also search the project for any leftover reference to the old names, including in XML or reflection-based lookups.